PhotoActionHandler can only be called through its Z3.c_2 method l. Code that expects a one-argument functions.Action1 cannot accept it without a wrapper. The handler should be usable directly wherever an Action1 is required and behave exactly as it does through l.

Right now PhotoActionHandler implements only Z3.c_2, and its single entry point is l(Object). That method wraps the photo and the screen state in a PhotoSaveAction and passes it to runAction. Callers that work with functions.Action1 expect invoke(Object), so they would each need an adapter. The same need applies to ItemActionHandler, which gets the same treatment. FlagSetter goes the other way: it gains Z3.Function0 by forwarding c() to its existing invoke().

I'll add functions.Action1 to the implements list and make invoke(o) simply return l(o). That way there is one implementation and the two entry points cannot drift apart. Duplicating the body, or writing a separate adapter class, would be more code for the same result. The call sites that should now pass the handler directly still need a look. A test should check that invoke and l produce the same runAction call with the same arguments and return the same value.